The flow wrapper our view models and observers use to guard their `launchIn` chains has a name that hides its purpose. It reads like a second map-style transforming operator. In fact it takes a source flow and a handler that receives the collector and the thrown error, so it exists to catch upstream failures. Anyone reading the property detail screen, the project screen or the preference sync code has to open the class to learn that these chains are error-guarded. I want the type to have a name that says it catches errors. Runtime behaviour must stay exactly the same.

In the property detail view model, most long-lived or fire-and-forget flows are launched the same way. There are the measurement system and map layer observers in the constructor, the detail fetch, price insights, price comparisons, agent/broker pagination and the property count. Each one is an `onEach` or `flowOn` chain wrapped in `TransformingFlow2` together with `SuspendBlock(n, null).asCatchHandler()`, then launched in `viewModelScope`. The deeplink observer is the exception: it is launched without the wrapper. The class takes a `source` flow and a `transform` lambda typed as a suspending function on `FlowCollector<T>` that receives a `Throwable`. The file that declares it imports `catchImpl`, so it is a catch operator in all but name.

The problem is only the name. "TransformingFlow2" suggests a value transformation, and the trailing digit suggests there is a sibling it needs telling apart from. A reader of `launchIn(TransformingFlow2(pages, SuspendBlock(11, null).asCatchHandler()), …)` cannot tell from the call that errors from `pages` are being absorbed. Only the `asCatchHandler` adapter hints at it, and the Java call sites lack even that. The preference sync observer carries a comment explaining that each catching flow has its own handler index, which is a sign the name was not doing the job.

I'll rename the class to `CatchingFlow` and update every construction site. I considered two other routes. Swapping each use for the standard `catch` operator would mean touching behaviour rather than naming, and I'd need to confirm the wrapper's semantics match exactly. That is not what I'm after here. Adding a typealias under the new name would leave two names in circulation. A straight rename is mechanical, changes no behaviour, and keeps `source` and `transform` as they are. The `transform` field name is a little off now, but renaming a `@JvmField` would spread into more call sites, so I'll leave it alone.

The other call sites matter as much as this file. They are the commute-locations loader, the preference sync observer's six guarded flows, the project detail view model's map layer, project details, agencies, developer projects and listing-count flows, and the stability config's datastore read. Kotlin files need their `unnamed` import switched, and Java files need their `new` expressions changed. In the stability config, the local variable is still called `transformingFlow2`. That is harmless, though it could be tidied. The handler indices and the `SuspendBlock`/`FlowErrorHandler` arguments stay untouched, so each source keeps its own handler. I'll search the whole project for any remaining reference, including reflection or keep rules that might name the class as a string. Those probably don't exist, but they are worth a look.

One edge case is that the constructor observers in this view model stay alive for its whole lifetime. If the rename accidentally dropped a wrapper, an exception in `PropertyRefreshCoroutine` could cancel the collection or reach the scope's handler. So every wrapped chain must stay wrapped. The unwrapped deeplink chain also stays as it is, since changing it is out of scope.

The build compiling everywhere is the main check. Beyond that, a test should pin down that behaviour is preserved. When the upstream or an `onEach` action of a `CatchingFlow` throws, the handler receives that throwable and the launched job completes without propagating the failure. When two wrapped flows run in the same scope and one fails, the other keeps emitting. A small view-model test could make the price insights source throw and assert that the detail state is still updated by the other flows.